Two order-flow dialogs misbehave when confirmed too early. The agency-deduction dialog on the cart order page should ask for an amount if none is typed. The cancel-order dialog should ask for a reason if confirmed before the reason list loads. Neither should crash or submit anything.

Right now the deduction dialog test types "20" before pressing tv_agent_affirm, so it only pins the over-maximum toast. Nothing covers an empty et_agent_maximummoney, which the dialog probably tries to parse as a number. The cancel flow is similar: the test waits for the reasons to arrive, picks the first ll_cance, and only then confirms. A confirm before the reason request returns probably reads a missing selection. The app-side guards will need a look so both cases end in a toast and never reach the server.

In the test, I press confirm on the still-empty dialog and expect "请输入金额". For cancel, I open the dialog with performClick rather than click. click probably settles pending replies, and performClick leaves them unsettled, so tv_cance_queren is tapped before the reasons come and must show "请选择或输入取消原因". After that, the existing happy paths run unchanged.